The icon renderer classes that extend BaseIconView are full of lines like `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These locals copy a field into a variable with the same name. That shadowing makes the draw methods noisier. It also leaves a reader unsure whether a method works on a private copy or on the shared field. I want these redundant same-name aliases gone across the renderers. Every method should use the inherited objects directly, and the drawn output must not change at all.

Today most draw and path-building methods in ShapeIconRenderer7 start by copying inherited fields into locals of the same name. In places such as drawRingOverlay this happens partway through. buildRightArmPath, buildLeftArmPath, buildRightStrokePath and buildLeftStrokePath each declare a local `path` from `this.path` and then reset and draw into it. drawVariantOne aliases both `paint` and `bounds`. The two inset-computing methods alias `bounds` right before filling in `contentRect`, and alias `paint` only after it. These locals hold references to the same objects as the fields, not copies. Every call like `path.reset()`, `paint.setStyle(...)` or reading `bounds.left` already acts on the shared instance.

Because they are plain reference copies, the aliases add nothing. They hide the field behind a local of the same name. That makes it look as though a method owns its own Path or Paint, which it does not. The comments already say that paths built by one helper are drawn by the caller through the shared path. The aliasing works against that reading. The same pattern shows up in ShapeIcon29, ShapeIcon10, ShapeIcon30 and probably more renderers, so I want to clean up all of them consistently rather than one class at a time.

The fix is simply to delete each same-name alias and let the unqualified name resolve to the inherited field. Since `this.paint` and friends already compile in these subclasses, the fields are accessible, and plain `paint`, `path` and `bounds` bind to them once no local shadows them. I could instead rewrite every use as `this.paint`, but that adds noise rather than removing it. I am leaving alone locals with different names, such as `content`, `rect` and `r2`. They do not shadow anything and read as deliberate short names for contentRect or bounds. The one exception is ShapeIcon10, where `RectF contentRect = this.contentRect;` is exactly the same-name shadowing pattern, so it goes too.

The one way deleting an alias could change behaviour is if the field were reassigned to a new object between the alias and its later use. The local would then keep the old object. I need to check that none of these methods, and none of the helpers they call (buildRightArmPath, ensurePrimaryGradient, the PaintHelper and CurveHelper utilities), assign a new Path, Paint or RectF to these fields. From the calls visible they only mutate the objects with reset, set and similar. I also need to make sure no lambda or anonymous class captured one of these locals, which would need an effectively final variable. I don't see any. In drawRingOverlay and the last draw method, the alias was declared only after buildRightArmPath had already reset and rebuilt `this.path`. That confirms they were always the same object.

Beyond the renderer classes, nothing else needs to change. BaseIconView keeps its fields as they are, and no signatures move. The imports for Paint, Path and RectF probably remain in use elsewhere in each file, such as `Paint.Style` references and the `RectF content` locals. I should still check each file for imports that become unused.

For verification, the key property is that output stays identical. A good test renders each draw method of the affected renderers onto a fixed-size bitmap with the same colours and stroke width, then compares pixels against the output from before the cleanup. It should also check that contentRect and contentWidth come out the same after the inset-computing methods run.